In SettingFragment, the public field that holds the app's BillingManager is named holidayRepository. That name suggests a holiday data store, which makes the billing and restore-purchase code confusing to read. The field should have a name that matches what it holds, for every caller that touches it.

SettingFragment declares a public BillingManager field named holidayRepository, right beside a HolidayDao field named holidayManager. It assigns that field from the application's billingManager during setup and calls restorePurchases on it when the restore preference is tapped. The name is simply wrong. Anyone reading the restore flow would expect holiday data, not billing, and the two names blur into each other. I am renaming the field to billingManager to match the application's own field. I am not changing the type or behaviour.

Because the field is public, other classes reach into it. RestorePurchaseClickListener calls settingFragment.holidayRepository.load, and that call has to move to the new name too. Other accesses in the project probably exist, so I still need to search for them, because any I miss will fail to compile. No behavioural test is needed. The restore and load paths should still pass the same SettingCallback with code 6, and compiling the project confirms that every reference was updated.